GameUi still calls the old sprite, resource-loading and text-rendering helpers. The rest of the game is moving onto one shared sprite player, one resource loader API and one text renderer. Other screens already reach into GameUi's cursor player and resource references, for example to draw the pet's speech bubble. So GameUi has to speak the same vocabulary, or it no longer fits with its callers and the build breaks. Please bring GameUi in line with the unified APIs without changing behaviour:

- UI resources still load once.
- Cursor and highlight animations keep their frame position while the id is unchanged.
- Text that is too long still scrolls as it does today.

Today GameUi loads "/bin/uires.bin" through `ResourceLoader.load`, but only while `resources[0]` is null. It then builds `mainPlayer` and `cursorPlayer` on `resources[0]`. Each draw path sets `posX` and `posY` and compares `animId` against `currentId`. It calls `setAnim` only on a mismatch, binds sprites with `ResourceLoader.bindSprites(resourceRefs)`, then calls `updateFrame` and `paint`. Text cells go through `TextRenderer2`. `drawBoxed` takes a `Rect`, while `drawScrolled` takes loose x, y, width and height and returns the text height that drives the scroll logic.

The surrounding code has settled on one player type, `PositionedSprite`, with `actionId`, `startAction` and `advance`. Images are selected with `ResourceLoader.setActiveGroups`, and rendering goes through `TextRenderer`. `PetActor` already draws its bubble by driving `GameUi.cursorPlayer` with `startAction(41)`, `advance` and `paint` after `setActiveGroups(GameUi.resourceRefs)`. Other canvases and quiz screens are switching their fields to `PositionedSprite` as well. GameUi is the odd one out, so I update its call sites directly rather than keep the old names as thin aliases. Aliases would leave two vocabularies for the same object, and the aim of the consolidation is to have one.

Most of this is a one-to-one rename:
- `load` becomes `loadAnimation`.
- `bindSprites` becomes `setActiveGroups`.
- `animId` and `setAnim` become `actionId` and `startAction`.
- `updateFrame` becomes `advance`.
- `drawBoxed` becomes `drawInRect`.

The scrolling draw is the one real shape change. `drawScrolling` takes a `Rect` rather than four ints, so I build it from the same `rect[0] - scrollX`, `rect[1] - scrollY`, `rect[2]` and `rect[3]` that the boxed branch already uses. `scrollPos`, `anchor` and both colours still pass through. The returned height still feeds the `scrollDelay` and `textHeight > rect[3]` check, so I need to confirm that `drawScrolling` returns the full wrapped height, not the visible height. If it returned the visible height, scrolling would never start.

I keep the ordering intact. In the cursor and generic player paths, groups are activated after the action check and right before `advance` and `paint`. For the main player, activation happens in the positioning routine, and `drawMainPlayer` only advances and paints. I keep that split and do not add an extra activation, so behaviour stays as it is now. That split does rely on nothing else switching the active groups between the two calls. The action is still restarted only when the id differs, which preserves the frame position as the comments describe. The load guard is left alone, so resources load once.

Because `PetActor` now touches `cursorPlayer` and `resourceRefs` from outside, those fields probably need to be accessible from outside GameUi. I'll check their visibility along with every other `GameUi` user in the files not yet converted.

A test should pin down four things:
- A second initialisation does not reload.
- Repeated draws with the same `currentId` do not restart the action.
- A changed id does restart it.
- An overlong text cell still returns a height larger than the cell and begins scrolling after the delay.